The login screen and the screens around it use bare integers for their modes. The login mode is 1 for account and password and 2 for phone and code. The agreement page type is 4 for the registration agreement, and other numbers cover wallet, credit and charging rules. The same numbers are repeated across launchers, intent defaults and `when` branches, with nothing tying them together, so it is easy to pass the wrong value or let a caller and a receiver drift apart. The meaning of each mode should be readable where it is used, and the values should be defined once and shared. Runtime behaviour must not change.

Right now `LoginActivity` starts `type` at 2 and reads the "type" intent extra with a default of 2, so with no extra the screen opens in phone and code mode. The two toggle links call `controlView(1)` and `controlView(2)`. `controlView` stores the value in the field, then switches on it: 1 shows `cvAccount` and hides `cvPhone`, and 2 does the reverse. Any other value leaves both panels as they are but still clears the fields. The agreement link launches `AgreementActivity` with "type" set to 4, and `AgreementActivity` uses 4 as its own default. The problem is not a bug. It is that every meaning sits in an unnamed integer, and the same integer means different things on different screens.

I'll put named constants in a shared app-level `BaseConstant` grouped by domain: `LoginType` with `accountType` and `phoneType`, and `RuleType` with `registerType`, plus `WalletType`, `CreditScoreType` and `ChargingType` for the other agreement launchers. Bill, job-manage and history tabs get the same grouping. Leaving the literals in place with explanatory comments was the other option, but comments can't keep a sender and a receiver in sync. A shared definition can.

The `when` branches must still compile against these names. In Kotlin that does not require them to be `const val` or even stable vals, since any expression can serve as a branch condition. A non-const val would compile as an equality check, but const keeps the intent obvious. The values have to stay exactly 1, 2 and 4, so existing callers that pass raw ints keep working, and so does the fall-through for unknown types. The other screens change the same way, and for load states I'll use the framework's `ComConstant.State.LOADING`. A test should confirm three things: the screen opens in phone mode with no extra, each toggle shows the right panel, and the agreement link still sends type 4.